The self-reserved booking screen uses bare numbers for its two browsing modes: 1 for teacher mode and 2 for calendar mode. The same literals are repeated in the fragment's mode switching, title-tap handling and teacher-item click routing. The presenter's teacher-list paging also hard-codes 20 as the page size. Nothing ties these copies together, so one could change without the others and the screen would quietly misbehave. Please give the modes and the page size one shared, named definition each. Behaviour must stay exactly the same.

Today the fragment's mode-refresh code shows the date list and the time-group fragment only when modeCode equals 2. Every other code falls through to teacher mode. The click handler calls mPresenter.switchModeTo(1) or switchModeTo(2). The title tap opens the right menu only when getCurrentMode() is 1. onClickedTeacherItem books the chosen slot directly when the mode is 2. In the presenter, a teacher page with fewer than 20 items sets isHaveMore to false. On later pages, size < 20 decides whether more loading stays enabled. These numbers only mean something because the presenter and fragment happen to agree on them.

I want the presenter to own the mode codes, as SelfReservedPresenter.TEACHER_MODE and CALENDER_MODE, because it stores and reports the current mode. The page size belongs with the model as SelfReservedModel.TEACHER_LIST_PAGESIZE, since the model advances the page. I still need to check whether these constants already exist. If not, I add them with the values 1, 2 and 20 so nothing changes at runtime. I keep the existing CALENDER spelling rather than renaming anything. A local enum or constants inside the fragment would be simpler, but they would just copy the numbers again instead of sharing one source. The request to the server probably uses a page size as well, so that should read the same constant. I'll look there.

Edge cases stay as they are. Any unknown mode code still falls back to teacher mode. The title tap still never opens the right menu outside teacher mode. A page of exactly 20 items still keeps loading enabled. A test should pin that switching modes toggles the date list and the selected tab, and that item clicks route by mode. It should also check that a page of 20 keeps loading on while a short page ends it.